EffectsHeaderView reads its XML attributes from the styled-attribute arrays by fixed numeric positions. The stroke color and width set in layout XML probably have no effect, and the header attributes (width, height, effects URL, layout mode) break quietly whenever the declared attributes change. All of these values should be read reliably from layout XML, whatever order or count the attributes are declared in.

Both attribute readers in this view call the TypedArray getters with literal indices. The effects_header reader uses 0 through 3 and assumes a fixed order of width, height, URL and mode. circleStroke asks for indices 10 and 11 on an array obtained from R.styleable.circle_stroke. Positions in a TypedArray depend on how the styleable is declared and ordered when resources are compiled. The prefixes in the attribute names (civ_k_, civ_l_) suggest the original letter-based indices were guessed. If circle_stroke holds only a few attributes, 10 and 11 probably miss them, and the default of 0 is returned, so strokeColor and strokeWidth never get the XML values. The hardcoded 0 to 3 may happen to line up today, but nothing enforces that.

The fix is to use the generated R.styleable index constants, such as effects_header_ehv_b_height and circle_stroke_civ_k_strokeColor. The build keeps these matched to the array. I could recount and correct the literals instead, but that stays fragile. I am keeping the height-before-width order, because the setters recompute layout from their own values. The defaults (WRAP_CONTENT, "", 0, 0f) also stay. A test should inflate the view from XML with a stroke color and width, plus explicit width, height, URL and mode, and check that each property holds the XML value rather than its default.